The popular-users dialog still fills its three rows using the user card's old field names (nickname, country, avatarResId) and its own old holder field names. Those names no longer match the user card model, so the dialog falls out of step with it. The dialog should read each card's name, area, avatar image and age under the current names and show them in the same rows, in the same order, as before.

Right now the dialog finds three avatars and three groups of name, age and area text views. It wraps each group in an ItemViewHolder through the fields ivAvatar, tvAge, tvCountry and tvName, and adds the holders in order, so holder i shows entry i of tempList. The binding loop then reads userCard.nickname, userCard.country, userCard.avatarResId and userCard.age. The card model now names those fields name, area and head. The holder's "country" view is really the area view (tv_*_area), so I also want the holder fields to say what they hold: avatar, nameText, ageText, areaText.

I am only renaming here, not changing behaviour. The one trap is age. It is a String, so setText(CharSequence) gets called. If the renamed model had turned age into an int, the same call would compile but pick the resource-id overload and fail at runtime. I need to check that UserCard.age is still a String, and the existing comment should stay next to that call. Where ItemViewHolder is declared, its fields need the same rename. I should also look for any other code that still uses the old UserCard or holder names, since those places would break the same way.

A test should bind a list of cards and check that each row shows that card's name, area, age text and avatar drawable in list order. It should include a numeric-looking age like "25" to confirm it shows as text and is not treated as a resource id.